In the team settings presenter, several network callbacks call methods on the view through its weak reference without first checking that the view still exists. If the user leaves the screen while a request is in flight, the view may already be collected. A failed or completed response then crashes the app with a NullPointerException. This affects creating, editing, loading detail, handling invitations, exiting, inviting and removing members. The callbacks should quietly do nothing to the UI when the view is gone, matching what the create-team success path already does.

The presenter holds the view in `reference`, which is a weak reference. Each model call passes an anonymous `GetDataCallBack`. The `onComplete2` of `createTeam` already checks whether `reference.get()` is null before touching the view. Most `onError` handlers, though, call `reference.get().hideDialog()` or `reference.get().showErrorMess(e)` directly. That applies to `createTeam`, `getTeamDetail`, `teamEdit`, `toJjOrTy`, `exitTeam`, `inviteDoc` and `delDoc`. The `getTeamDetail` success path also calls `hideDialog` without a check. Once the activity or fragment is destroyed and collected, `get()` returns null, and the first call on it throws. The existing comments in `createTeam` and `getTeamDetail` describe exactly this gap.

I want to follow the pattern the code already uses: wrap the view calls in each callback in a single `if (reference.get() != null)` block. A presenter-level detach flag or a lifecycle hook that cancels requests would also work. Either one would touch the model layer and the view contract, and I don't want to do that for a crash fix. Calling `get()` twice inside the block leaves a tiny window where the referent could be cleared between the check and the call. Caching it in a local would close that window, but it departs from the style used elsewhere in the file. Since these callbacks probably run on the main thread, I'll keep the existing form and accept that small window.

In `getTeamDetail.onComplete2`, I'll guard only the `hideDialog` call before the `Log.i`. The parsing and the view call inside the `try` stay as they are. A null view there throws inside the `try`, and the surrounding catch probably absorbs it. I should confirm that the catch really covers a NullPointerException and not just a JSON exception. If it doesn't, that view call needs its own guard too. I'll also reword the comments in both methods so they describe the new behaviour and don't claim the view goes unchecked. The other `onComplete2` bodies in `teamEdit`, `toJjOrTy`, `exitTeam`, `inviteDoc` and `delDoc` still need a look to see whether they already check, because this work only touches their error handlers.

Ordering inside each handler stays the same. `createTeam` and `toJjOrTy` hide the dialog and then show the error. `getTeamDetail` shows the error first and then hides. When the view is gone, nothing happens: no dialog is dismissed and no toast is shown. That is acceptable because no UI is left to update.

A test should use a mocked model that captures the callback. It should then clear the view reference, for example by constructing the presenter with a view that gets dropped, or by stubbing the reference to return null. It then invokes `onError` for each of the seven operations and asserts that no exception is thrown. A second case should keep the view alive and verify that `hideDialog` and `showErrorMess` are still called with the error text where they were before. For `getTeamDetail`, a null-view `onComplete2` with valid JSON should also finish without crashing.